Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, tapping a view, creating diaries and collections. The copies drift and clutter every test. The tests should share one implementation so a fix or tweak lands everywhere at once.

In WriteDiaryTest there is a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). ScoreTest, ShowDiaryTest, AccountTest, MenuTest and MainScreenTest each hold an identical copy. Some of them also copy tap, or build Diary and Collect rows by hand. Host is already the shared test support class (idle, user, toMain, count), so the helpers belong there as static methods.

For this file, I delete the private text method and statically import Host.text. Call sites stay unchanged because the signature stays the same. Once the local helper is gone, TextView is probably unused here, so I drop that import. I still need to confirm that nothing else in the class uses it. Button and EditText remain imported. No new test is needed. The existing WriteDiaryTest assertions that read text should keep passing, and they serve as the check that the shared text behaves the same as the local one did.